Naming is inconsistent across the spellcasting code. The cast backends spell their skip-checks parameter "preValidated" and the selection service calls its power value "effectivePowerTier". Elsewhere the same value is "effectiveValue". A couple of comments also read awkwardly ("backendified", "tier-effected"). Make the names and wording consistent so the code reads uniformly, with no change in behavior.

In CommandCastBackend.cast, the boolean parameter preValidated decides whether CastTargetingService.checkPreCastConditions runs before the cast. LiteralCommandCastBackend has the same parameter, and there it gates the precheck together with LITERAL_CAST_PRECHECK_ENABLED. I want one spelling, prevalidated, in both implementations of CastBackend. It probably should match the interface declaration too, which still needs a look. This is a pure rename: the parameter is positional, so callers are unaffected, and the negated condition stays exactly as it is.

In the same pass, SpellSelectionService.select renames effectivePowerTier to effectiveValue. That is the name SpellPoolService already uses when it passes the value to MageTierEffectService.ensureMageTierEffect. I also reword the "backendified" comment on SuperiorUniversalCastGoal and the "tier-effected" comment in SpellPoolService. Nothing here changes logic, so existing tests should pass unchanged. A check worth keeping is that a cast with prevalidated set to true still skips checkPreCastConditions, and one with it set to false still returns the failure result from that check.